Chart1DSum still reads the legend position from a field called `settings`, while the chart configuration it inherits is moving to a field called `properties`. Legend titles with values and percentages should keep working once the configuration is reached under its new name.

Chart1DSum checks `settings.legendPos != NONE` in three places. The first builds placeholder legend titles with " (100.0%)". The second writes each title plus its formatted value while summing the total. The third appends the percentage once the total is known to be positive. The chart configuration on the Chart1D side is probably being renamed from `settings` to `properties`, so these references have to follow or the class stops compiling. I point all three checks at `properties.legendPos`. Keeping a `settings` alias in the parent would only leave two names for one object.

Nothing else in the logic changes. The zero-total guard and the dependence of the append step on the earlier title assignment stay as they are. Other subclasses of Chart1D, and any code that builds the configuration, probably need the same rename and still need a look. A test should confirm that with a legend position other than NONE, the titles show each value and its percentage of the total. With NONE, the titles should stay untouched.